The floating alarm list view, and several dialogs that share its sizing rules, call the blankj utility library through cryptic class and method names such as `s1_2.g()`, `s1_2.q()` and `v1_2.b()`. Nobody can tell from reading the code what is measured or converted, and even the doc comments repeat those names. The calls should use the library's readable public screen and size helpers so the sizing and margin rules make sense. The view must still size and position itself exactly as it does today.

In `getFloatingLayoutParams` the view builds params of 200 by 222 through `v1_2.b`, pins them to `Gravity.END or Gravity.TOP`, and sets the top margin to `s1_2.g()` over 2 when `s1_2.q()` is true and over 4 otherwise. The configuration-change handler sets a quarter of `s1_2.g()` for landscape and a half for any other orientation. The doc comment and inline comments name the same opaque calls, so they explain nothing. The names are unclear, but their use makes their meaning plain: `b` takes a float dp value and returns pixels, `g` is the screen height that is being divided, and `q` is the portrait check. That maps them to `SizeUtils.dp2px`, `ScreenUtils.getScreenHeight` and `ScreenUtils.isPortrait`.

I could add a small local wrapper with friendly names, but the sibling dialogs and the remote-setting adapter are getting the same treatment with direct library calls (`ScreenUtils`, `SizeUtils`, `ConvertUtils`, `DeviceUtils`, `BarUtils`). Calling the library directly keeps every file consistent and leaves no extra layer. The comments must be rewritten along with the calls, because a comment that names removed symbols would mislead the next reader. The two imports change along with the calls and comments, and nothing else in the file should move. The FrameLayout cast and the in-place params update with no `requestLayout` stay exactly as they are.

The two code paths test orientation differently. One asks whether the screen is portrait. The other asks whether the configuration is landscape. An undefined orientation would therefore get a quarter from the first and a half from the second. That mismatch exists today, and this is a rename, so I am not touching it. A test should pin the width and height to the dp-converted 200 and 222, the END|TOP gravity, and the top margin being half the screen height in portrait and a quarter in landscape, both when the params are first built and after a configuration change.